The room-alias and room-directory task factories are written against two interfaces with unclear names, li5 and mi5, instead of the standard Dagger factory contract and the javax.inject provider contract. Because of this they don't fit cleanly into the regular injection graph, and anyone reading them has to guess what those types mean. The delete-room-alias factory and its siblings should declare themselves as ordinary Dagger factories of their task type and accept ordinary providers for their dependencies. Their current behaviour must stay the same: a fresh task on every get().

DefaultDeleteRoomAliasTask_Factory currently implements li5<DefaultDeleteRoomAliasTask>. It keeps two mi5 suppliers, one for DirectoryAPI and one for GlobalErrorReceiver, and takes both through its constructor and through the static create(). Its own comment says it reads neither supplier at construction and reads both again on each get() to build a new task. The problem is not in that behaviour. It is in the contract types: li5 and mi5 have unclear names, and callers wiring the graph with standard Dagger code would have to hand over those types rather than javax.inject.Provider.

I am switching the class to Factory<DefaultDeleteRoomAliasTask> and changing the fields and both parameter lists to Provider. I am not keeping li5/mi5 with an adapter layer, because every sibling factory I am touching uses the same pair and should converge on one contract. DefaultAddRoomAliasTask_Factory and RoomAliasAvailabilityChecker_Factory get the same treatment. The two directory-visibility factories also move from a raw li5 to a properly parameterised Factory of their task. I leave the get() body and the create() delegation alone. Whatever builds these factories probably passes mi5 instances today, so those call sites still need a look and must now supply Provider instances.

A test should confirm three things. First, the factory is assignable to Factory<DefaultDeleteRoomAliasTask>. Second, create() with two stub providers constructs without touching either provider. Third, two get() calls return distinct instances and query each provider once per call.